When the message screen is hidden, for example when the user switches apps, any question they were typing is lost on return: the screen reloads and shows an empty form. The half-written question should survive leaving and coming back.

Today `onStop` calls `messageLayout.release()`, dropping the layout's resources every time the screen is hidden. `onRestart` then reloads through `loader.loadByType`, and the success callback pushes the result into the layout with `setData`. The data comes back, but the form is rebuilt from scratch, so the text the user had entered is gone. The cause is that hiding the screen tears everything down without keeping the user's input.

I don't want to stop reloading on restart, because the unread state and the history button image should still follow fresh data. Instead, `onStop` should save the typed question as a draft rather than release the layout, and the callback should call a `bind` method that rebuilds the form and puts the draft back. I'm renaming `setData` to `bind` to match the other layouts that now use `bind`. The layout class needs both methods, and I still need to check what the old `release` freed and whether anything else calls it. The draft should probably be cleared once the question is sent, so an old draft doesn't return after a successful send. A test should type text, stop and restart the activity, let the load succeed, and check that the text is still in the form and that the history button still reflects `hasUnread`.